The update manager in the OpenFace Android app hardcodes its own copies of several shared values. These are the preferences file name "update_info", the preference key "ass_version" used to remember the downloaded asset version, and the message code 5 it posts to the caller's Handler for a download. Any other part of the app that reads the same preferences or handles the same message has to repeat these literals, and they can silently drift apart. The update manager should use the app's shared definitions so every component agrees on them.

UpdateMgr.checkUpdateInfo opens preferences under the literal name "update_info". It reads the key "ass_version", although that call's return value is discarded. It builds a Message with what = 5 and info as obj for the forced-update download path. Later, after unzipping the downloaded package, it writes curVersion under "ass_version". On the other branch it clears that key by writing null. These literals are the contract with whatever code reads the preferences or handles message 5 on the Handler passed in. Keeping private copies here means a rename elsewhere breaks the update flow with no compile error.

I'll import the project's Constant class from com.elnelin.openface.util. Each literal gets replaced with the matching field: sharedVersion for the preferences name, ass_version for the key, MSG_DOWNLOAD for the message code. I'm not introducing a local constant inside UpdateMgr, because that only moves the duplication around. I also won't touch the discarded getString result or the rest of the flow; this is a pure substitution. The values in Constant need checking before I switch. If sharedVersion isn't "update_info" or ass_version isn't "ass_version", existing installs lose their stored asset version and will re-download. If MSG_DOWNLOAD isn't 5, the receiving Handler must switch on the same constant, and it probably should anyway.

A test should confirm that after a successful unzip the version appears under Constant.ass_version in the Constant.sharedVersion preferences. It should also confirm that the APK branch clears it, and that the forced-update path posts a message whose what equals Constant.MSG_DOWNLOAD with the info object attached.